In the order adapter's price line, the two BigDecimal locals are named bg1 and bg2. That says nothing about which is the quantity and which is the unit price, so the subtotal calculation is hard to read and easy to get wrong when edited. Give them descriptive names without changing the displayed value.

In getView, the line subtotal is built from two BigDecimals. bg1 comes from getGoods_num() and bg2 comes from getGoods_price(). The two are multiplied, scaled to 2 places with RoundingMode.HALF_UP, and shown in tvPrice after the "￥:" prefix. The comment above already explains the rounding, but the names bg1 and bg2 force a reader to go back to the getters to learn which operand is which. I'll rename them to quantity and unitPrice, which match the getters they read, and point the multiply call at the new names.

This is a rename only. The constructors, the multiplication order, the scale and the rounding mode all stay the same, so 3 × 0.125 still displays as 0.38. The variables are local to getView, so nothing else in the file needs to change. Any existing test on the displayed price string should pass unchanged. A useful check is that the half-up example still renders 0.38.